When the download list or finished list comes back with 100 or more entries, the XML wraps them as Task100, Item100 and so on. Those entries are not recognised as separate items: their fields end up merged into the previous item, so lists get truncated or corrupted past 99 entries. All numbered wrappers should be treated as items, whatever their index.

Before handing the XML string to the SAX parser, both parse methods normalise numbered wrapper tags so that DownDefaultHandlerTask and FinishedDefaultHandlerTask only have to match one element name, Task or Item. The regexes use \d{1,2}, so only one- or two-digit suffixes are rewritten. A tag like <Task100> keeps its name, the handler never sees a new Task start, and its child fields are written onto whatever item was last opened. The existing comments even document this. It is an arbitrary limit, not a real constraint.

The fix is to widen the quantifier to \d+ for both the opening and closing patterns in both methods, leaving the replaceAll approach and the handlers alone. I considered making the handlers match on a "Task"/"Item" prefix instead, but the rewrite step is already where this normalisation lives, and changing it keeps the handlers untouched. \d+ still requires at least one digit, so an already-plain <Task> is unaffected, and the trailing > keeps tags like <TaskName> from matching. The comments need updating so they stop describing the three-digit gap. A test should feed XML with Task1, Task99, Task100 and Task1000 (and the Item equivalents) and assert the handler returns that many distinct items, each with its own fields.